The ride stops binding still refers to its bound views as contentDestLayout and llStopsContainer, while the layout and the base binding now call them rootLayout and stopsContainer. The binding has to use the current view names so it compiles and still toggles visibility and clears tags on the right views when the stop count changes.

RideStopsBindingImpl extends MultistopTripResumeBinding2. In its constructor it clears the mapping tags on its bound views. In executeBindings, when dirty flag bits 0xc are set, it shows or hides the outer content layout based on the unboxed stop count, and it sets the divider's visibility and the stop count text from the plural resource. The outer layout and the stops container are still referred to as contentDestLayout and llStopsContainer. The view fields appear to have been renamed to rootLayout and stopsContainer, so these references are stale. Other bindings are getting the same kind of rename, for example mPrefixed backing fields and timeView.

The fix is a rename only. The tag clearing and the visibility call move to rootLayout and stopsContainer. The flag check, the divider logic and the text assignment stay exactly as they are. I still need to confirm that the base class declares the new field names and that the layout ids match.

A test should pin down two things. With a positive stop count, rootLayout is visible and the divider is gone. With zero, a negative count or null, rootLayout is gone and the divider shows.